SendDynamicApi is assembled by hand inside the app component, and SessionPairFactory, which should supply it, depends on a mismatched provider type. Building it should go through the factory, from just the event bus and the user repository, so its wiring lives in one place.

Today the sendDynamicApiProvider in DaggerAppComponent builds SendDynamicApi itself. It constructs a GetPhoneCodeClickListener from the event bus and user API, and it pulls authManager and qiniuTokenFetcher from separate providers. SessionPairFactory is meant to provide SendDynamicApi, but its second dependency is typed as ApplicationScopedProviderE. So the component does not use it, and what it would need to build the object is unclear. I want SendDynamicApi to be buildable from an EventBus and a UserApi alone. I'll add a constructor taking those two that delegates to the existing three-argument one. It creates GetPhoneCodeClickListener, AuthManager and QiniuTokenFetcher over the same bus and repository.

SessionPairFactory's field and constructor switch to Provider<UserApi>, and the component calls the factory's get(). I keep the existing constructor so other callers still work. One behavior change needs a look. AuthManager and QiniuTokenFetcher will be fresh instances per SendDynamicApi rather than the ones from their own DoubleCheck providers. That only matters if other code expects to share those instances. A test should check that the factory-built SendDynamicApi has all three collaborators on the supplied bus and repository.